In the record video screen, loading events can crash when the server returns a response with no alarm list. Also, the timestamp the timebar and clock text show during playback is not remembered as the current time. The screen should tolerate empty event responses and keep its current playback time up to date.

In the playback time callback, when the cell is `mSelectedView`, I update `mTimeBar`, `mTimeBarBig` and `mShowTimeTextView` with `utcTimeStamp`, but I never store it in `mCurrentTime`. Anything that reads `mCurrentTime` therefore probably sees a stale value while the bars move. The fix is to assign `mCurrentTime` in the same branch, before the bars update, so that field and display agree. Only the selected view should drive it, which the existing check already ensures.

In the load-events success path, I call `setIsShowDate(alarmList)` and then `mAlarmNotifyList.addAll(alarmList.getAlarmList())`. A response with a null alarm list likely fails in `setIsShowDate`, and `addAll(null)` would throw. I wrap both calls in one null check. They must stay together and in this order, because the comment says date flags are decided before `addAll`. The log and the rest of the method still run, so the UI refresh still happens. An empty but non-null list already works. A test should feed a null alarm list and check there is no crash and the list size is unchanged.